The bind-management screen asks the login manager whether the phone, QQ, WeChat and Weibo accounts are bound, using checks named after each platform. Everywhere else on this screen an account is identified by a numeric type code: 1 for phone, 2 for QQ, 3 for Weibo and 4 for WeChat. The screen should read binding state through the login manager's type-numbered checks, so that each row tests the same code it passes to the options dialog and the screen works against the manager's current API. The visible behaviour must stay exactly the same.

Binding state is read from `FZLoginManager` in three places. The first is the method that counts bound accounts. It starts the counter at 1 if the phone is bound and adds one each for QQ, WeChat and Weibo. The second is the refresh method. For each row it sets the icon's selected state and picks between the two text resources, 2131823635 and 2131820854. The phone row also shows the mobile number when the phone is bound and hides it otherwise. The third is the click handler. There, a bound row opens `showOptionsDialog` with a code string ("1" for phone, "2" for QQ, "4" for WeChat, "3" for Weibo). An unbound row starts binding instead. The password row also checks the phone. A bound phone opens `PhoneVerifyActivity`; otherwise phone binding starts.

The problem is that the fragment uses per-platform names such as `isPhoneBound` and `isWechatBound`, while the dialog and the rest of the flow use the numeric type. I want the fragment to call `isType1`, `isType2`, `isType3` and `isType4` on the manager, so that the check for a row and the code it passes to the dialog can be compared at a glance. I will change the call sites. Adding platform-named wrappers that forward to the type checks would also work, but it would keep two vocabularies for one idea. The dialog already thinks in type numbers, so the fragment should as well.

The mapping is where this can go wrong. The rows are usually handled in the order phone, QQ, WeChat, Weibo, but the type numbers in that order are 1, 2, 4, 3. A plain sequential rename would swap WeChat and Weibo. Each replacement must follow the dialog code used in the same branch: WeChat becomes `isType4` and Weibo becomes `isType3`. The same rule applies in the counting method, the refresh method and every click case. The password row must use `isType1`, because what it needs is a bound phone.

Nothing else in the fragment should change. The view IDs, text resources, visibility values, the `clickLocation` labels and the `shouldRefresh` handling all stay as they are. The counting method keeps its shape: it starts from the phone check and adds one for each other bound account. The `changeQuickRedirect` proxy guards at the top of these methods also stay untouched.

Outside this file, other callers of the old platform-named checks probably exist, for example in login, settings or account-related screens. They still need a look, so that nothing keeps calling names the manager no longer offers. I also need to confirm in `FZLoginManager` that each `isTypeN` means what the dialog codes here assume, especially 3 and 4.

A test should bind exactly one account at a time and check three things. The count should be 1. Only the matching row's icon should be selected, with the bound text. Tapping that row should open the options dialog with the matching code. It is most important to cover WeChat alone and Weibo alone, since those are the two most likely to be swapped. With only the phone bound, the number should be visible, and the password row should open phone verification rather than phone binding. With nothing bound, the count should be 0 and every row should show the unbound text.